The task class that the upload screen passes as its fingerprint check is named ObserveUploadStateTask, with an extension observeUploadState taking a parameter called "state". It does nothing but check an instance's fingerprint, so the names mislead readers. They should say what it does, with every call site kept consistent.

Today UploadScreen wires checkFingerprint to a lambda that builds ObserveUploadStateTask(model, null) and calls m(entry, it) inside suspendCoroutineUninterceptedOrReturn. That task's block calls model.observeUploadState, which only forwards its HostProtocolEntry to checkFingerprint. Nothing is observed and no upload state is involved, so the name misdescribes the behaviour. I'm renaming the class to CheckFingerprintTask, the extension to checkInstanceFingerprint and its parameter to instance, and fixing the KDoc to say the instance is non-null. The save task named UploadViewModelTask is just as vague, so it becomes SaveInstanceTask in the same pass.

This is a rename only. The m(entry, it) shape, the a7.e_2 interface and how the continuation is passed stay the same. Other places that build the old class need the same update: the Java ComposeLambda, which also renames its remembered locals, and saveInstance in UploadViewModel for the save task. A quick check is that the project compiles with no leftover references to the old names.